Several shared helpers that QuickModifyOrderUtil calls have been renamed or reshaped: decimal multiplication, converting the futures product-info response, the A-share check on a market strategy, and reading the result of a quote query. The class still calls them by their old names and forms, so it falls out of step with the rest of the trade module. Bring these call sites in line with the current helpers. Nothing visible should change: the quick modify-order flow must still compute the same total amount, apply the same futures price tick, gate the buying-power query the same way, and load quote info as before.

QuickModifyOrderUtil builds the total amount for a modified order. It multiplies the new entrust price by the entrust amount through DecimalUtils.multiply. It then scales the result by lotSize when one is present. Otherwise, for options and option combos, it scales by the contract multiplier, which defaults to 100. On IO it fetches futures product info with an explicit convert<ProductInfoBean>(...) wrapper and builds a FuturesSpreadRule from it. It asks the market strategy getAStockStrategy() before querying buying power. It reads the quote result with query(target).a(). The companion presenter work moves to new forms in the same way: an extension-style toExchangeCode, a relocated HandlerUtil, a renamed RiskTool call. So the fix here is to switch this class to the matching names: DecimalUtils.product, the receiver-style .convert(), isAShare(), and .get().

I rename the calls in place rather than adding local shims or aliases to the old names. Shims would hide the drift and leave two spellings for the same operation. The surrounding logic stays as it is, including the lotSize-first order, the 100.0 multiplier default, the null checks on amountValue, and the CancellationException rethrow.

The risky spot is convert. The explicit type argument goes away, so I need to confirm that the receiver-based form yields a ProductInfoBean. FuturesSpreadRule(info) depends on that, and a Kotlin val will not infer its type from a later use. I also want product to keep the precision and nullability that multiply had, because amountValue feeds both the margin tips and the buying-power gate. isAShare() has to give the same answer as getAStockStrategy() for every exchange code that resolveExchangeCode() can return. .get() on the query result has to suspend or return the same payload that onOrderModifyInfo expects.

Tests should pin down a few things. The total amount for a stock with a lot size, for an option with and without a multiplier, and for a plain order with neither. The buying-power query fires only for A-share long buys when an amount exists. The futures add and subtract price path still produces the same tick-adjusted price. Cancelling quoteJob still propagates cancellation rather than being swallowed.